The compiled layout code has to create Compose UI layout nodes and set their measure policy, resolved composition locals and composite key hash. Those setters live on ComposeUiNode and are not publicly reachable. It needs one place in the node package to get them from.

Today the node package holds only the NodeHandle alias for Modifier.Node. The layout calls elsewhere, such as the shared steps in LayoutOutlines, need the node constructor and the updater lambdas that Compose keeps on ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. These are internal or experimental. Calling them from every layout site would spread the same suppressions and opt-ins across many files.

I'm putting them into one object. The file gets the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE suppressions and the ExperimentalComposeUiApi opt-in, so callers only read plain properties. That matches how the other helper objects here wrap hidden Compose API: the measure policies, the materializer and the padding and size functions.

Some things still need a look. The call sites should use these properties for the factory passed to createNode and for the updaters used with composer.apply. The names of the companion members should be checked against the Compose version the project pins. A test should compose a simple Column or Row and assert that the node gets its measure policy and key hash set.